When several images are uploaded at once, the completion callbacks can arrive on different client threads at the same moment. The shared finished-upload counter can then miss an increment, so the final result is sent twice or never. Each batch must deliver its result exactly once.

Right now, each upload's onSuccess and onFailure does count++ and then compares count against totalNum to decide whether to call sendResult. The uploads run on the OSS client's own threads, so two callbacks can finish together. Because count++ is a read-modify-write, one increment can be lost and the count never reaches totalNum. Two threads can also both read count equal to totalNum after their increments, and then sendResult fires twice. The comments say sendResult runs exactly once, and the code doesn't actually guarantee that.

I want the increment and the comparison to happen as one step, so I'm adding a small synchronized method that does ++count == totalNum and returns true only for the thread that finishes last. Both callbacks will use it, and only that thread calls sendResult. The slot writes to uploadPaths and currentUploaded stay where they are now, before the check. One thing still needs a look: whether sendResult reads those arrays safely across threads.

The upload tool class has the same counter pattern in its result() path, so it gets the same fix.

A test should finish many uploads concurrently, mixing successes and failures, and assert that the result is delivered exactly once.